At startup, the repository setup copies the bundled report XSL and XSD resources from the web application into the program repository. The resource streams it opens for this are never closed, so every restart leaks file handles. Also, the report XSD directory is not in the list of directories created up front, so it may be missing when the XSD files are copied into it. I want startup to close every stream it opens and to make sure the XSD target directory exists before the copy runs, so that setup is reliable on a fresh installation.

In afterPropertiesSet, the code builds an array of repository paths that must exist: msTemplatesDirPath, ooTemplatesDirPath, preferencesDirPath and sprawozdaniaXSLDirPath. It calls mkdirs on each one and ignores the result. It then iterates over the servlet resource paths for the XSL reports and copies each one with Files.copy(servletContext.getResourceAsStream(...), target, REPLACE_EXISTING), so the bundled copy overwrites the repository copy on every startup. The XSD loop does the same thing into sprawozdaniaXSDDirPath(). Files.copy(InputStream, Path, ...) does not close the stream it is given, and nothing else holds a reference to it, so each copied resource leaves an open stream behind. sprawozdaniaXSDDirPath is also missing from katalogiDoUtworzenia. On a fresh repository the XSD directory is probably not there, and the copy would then fail with a missing-parent error.

The fix for the leak is to wrap each getResourceAsStream call in try-with-resources, one around the XSL copy and one around the XSD copy. That keeps the existing FluentIterable filtering and the REPLACE_EXISTING behaviour unchanged. It also guarantees the stream is closed when Files.copy throws. It avoids restructuring the loops into a shared helper, which the code does not need. An InputStream import is required. For the directory, I just add sprawozdaniaXSDDirPath() to the existing array so it goes through the same mkdirs path as the others.

getResourceAsStream can return null for a path that getResourcePaths listed. With try-with-resources a null resource is skipped on close, but Files.copy will still fail on it, the same as today. A test should run setup against an empty repository and check that both the XSL and XSD directories exist and contain the copied files. Ideally it should also use a mock ServletContext that records whether each returned stream was closed.